Several Robolectric test classes, including SplashActivityTest, PortalFeedTest, VersionCheckTest and MainActivityTest, each carry their own copy of the same five-line setup that marks the device as online with a validated internet connection. Keeping these copies identical is error-prone. The tests should share one way of simulating being online so that it stays consistent.

Right now `online_opensMainAfterSixSeconds` in SplashActivityTest builds the network state by hand. It takes the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and registers them on the active network. PortalFeedTest and VersionCheckTest do the same in setup. MainActivityTest has a private `online()` helper with identical logic. I'm replacing all of these with a call to a static `online(app)` on OfflineSavedDataTest. That class is probably where the offline counterpart already lives, so the online and offline states are defined side by side. I still need to confirm it is public and takes an Application.

A shared base class would also work, but these tests use different setups, so a static helper is less intrusive. Once the inline blocks go, the imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused in SplashActivityTest. MainActivityTest still uses ConnectivityManager for its network callback, so that import stays there. The helper should keep the exact capability set. If it dropped VALIDATED, the splash test's check that nothing starts at 5900 ms, and that MainActivity opens later, could silently change behaviour.